The generated Moshi adapters in the configuration data model, FeatureToggleJsonAdapter among them, do not compile against Moshi. They use helper types from an `unnamed` package and an unclear `com.google.protobuf.l` import for option tables, writers, error helpers and parameterized types. Those are not the library's API. Because of this, FeatureToggle, PersistentMessage, VersionRequirements and related config models can't be read from or written to JSON through Moshi. The adapters should build against Moshi's standard reader, writer and type APIs. Parsing behaviour, defaults, null handling and error messages must stay exactly as they are.

FeatureToggleJsonAdapter reads five keys: isOn, minVersion, maxVersion, includedVersions and excludedVersions. It tracks which keys it has seen in a bit mask. When any default is still needed, it builds the object through the cached synthetic constructor. A JSON null for isOn is rejected outright rather than falling back to false. Writing throws when the value is null and always emits all five names. The logic is sound, but almost every collaborator it names is off. The option table is a `ByteStringOptions`, and the writer parameter is a `JsonOutput`. The null and constructor-marker helpers come from `JsonFieldErrors`. The null-value failure goes through `ErrorHandler`, and toString goes through `ComposeHelpers`. The List<Int> type is built with `l.l(...)`, and it is unclear what that is.

The cause is that these names do not match what Moshi's JsonAdapter contract expects. `toJson` must take a `JsonWriter` to override anything. `selectName` takes a `JsonReader.Options`. So the class cannot satisfy its supertype as it stands. The fix is to point each call at the Moshi equivalent. The options become `JsonReader.Options.of` with the same names in the same order, because the when branches and mask bits depend on that order. The list type becomes `Types.newParameterizedType`. The writer becomes `JsonWriter`. `unexpectedNull` and `DEFAULT_CONSTRUCTOR_MARKER` come from `com.squareup.moshi.internal.Util`, which is probably what Moshi's own codegen relies on. The null-value path becomes a plain NullPointerException with the same message text. toString becomes the standard `buildString(35)`.

I could instead add small local shims named after the `unnamed` types and keep the call sites as they are. I'd rather not. That adds a second vocabulary that nobody else recognises. It also hides the fact that these are generated-adapter conventions that Moshi already provides. Using the library types directly keeps the files readable next to any other Moshi adapter.

The main edge case is the synthetic constructor lookup. The parameter list passed to getDeclaredConstructor has to end with the int mask followed by the marker class. If `Util.DEFAULT_CONSTRUCTOR_MARKER` differs from what the Kotlin compiler emits, the lookup fails at runtime, not at compile time. The `unexpectedNull` message and path for isOn must stay the same. The toString text "GeneratedJsonAdapter(FeatureToggle)" must also stay the same, since something may compare against it.

The same substitution is needed across the sibling adapters. BroadcastMessages_PersistentMessageJsonAdapter also uses `missingProperty`, and that has to come from `Util` as well. PersistentMessageContent builds a Map type the same way. VersionRequirementsJsonAdapter calls the reader through short unclear names (`j`, `G`, `Z`, `u`), and those need to become beginObject, selectName, skipName and endObject. I still need to check the remaining adapters in the package, and any part of these files I haven't touched, for leftover `unnamed` or `l.l` references.

For tests, I would round-trip a FeatureToggle with every field set. I would parse `{}` and check that the class defaults apply through the constructor path. I would check that `"isOn": null` raises the unexpected-null error naming isOn. I would check that unknown keys are skipped. I would check that writing null throws NullPointerException with the existing message. I would also parse a PersistentMessage with messageId missing and confirm that the missing-property error names it.